FruitBomb is very hard to read or maintain because it calls the Spine skeleton and bone API through short, meaningless method names. Examples are a("boundingbox"), q(true), v(), n(), o() and g(). It also loads its skeleton through an opaque resource field, BitmapCacher.V1. A reader cannot tell what any of these calls do without digging elsewhere. The bullet code should call these methods by their real, descriptive names, such as finding a bone, flipping, resetting to setup pose, reading world position, rotation and scale. The skeleton resource should carry a meaningful name. Behaviour must stay exactly the same.

FruitBomb builds its SkeletonAnimation from BitmapCacher.V1. It looks up a "boundingbox" bone with skeleton.a(...) in two initialization paths. Before reading bullet data it resets the skeleton with v(), and it flips it horizontally with q(true). When it follows a parent bone it reads that bone's world position with n() and o() and its rotation with g(). Each frame it calls v(x, 1) on the bounding box bone, passing 4 while grounded and the current X scale while airborne. The code works. The problem is that none of these names tell a reader what happens, so every change to the bomb means looking up the meaning again.

The plan is to rename, not rewrite. The Spine Skeleton and Bone types need descriptive accessors: findBone, setFlipX, setToSetupPose, getWorldX, getWorldY, getRotation and setScale. The resource field becomes enemyBulletSkeletonResources. I could keep the short names and add comments at each call site, as some comments here already do. That fixes one file, though, and leaves every other caller just as opaque. Renaming at the definition fixes all of them at once. CustomBullet and BulletSpawner use the same calls, so they move in the same step. BulletSpawner also needs getWorldRotationX, getScaleX and getScaleY. The additive resource becomes additiveEnemyBulletSkeletonResources.

Because this is a rename, each new name must map to exactly the old method, with no overload mix-ups. Skeleton.v() with no arguments means setToSetupPose. Bone.v(float, float) means setScale. Those are different methods on different classes that happened to share a letter, so I have to keep them apart. The same caution applies to n(): on Bone it is getWorldX, but CustomBullet calls Skeleton.n(), which is setBonesToSetupPose. That call is not a world-position read, and treating it as one would silently change behaviour.

Other code has to follow. Every caller of the renamed Spine methods and BitmapCacher fields must be updated, or the build breaks. The compiler will find most of them. BulletSpawner currently writes bulletData.inheritParentBoneRotation, but FruitBomb and CustomBullet read bulletData.rotateWithBone. BulletSpawner should write rotateWithBone so all three agree on one name, and I still need to check how BulletData itself declares it. CustomBullet's gravity field also moves to bulletData.value12. I should check which BulletData field actually holds gravity before relying on that. The remaining callers across the project still need a sweep.

A test should show that nothing changed. It should spawn a FruitBomb in both its default and map-placed forms and confirm the "boundingbox" bone is found, not null. It should check that the skeleton is flipped after setup. A bomb bound to a parent bone should track that bone's world position, and should take its rotation only when rotateWithBone is set. Finally, the bounding box bone's X scale should be 4 on the ground and match getScaleX() in the air.